The margin orders list controller is still typed to the old margin order model. The shared order types are being renamed, and the controller needs to accept the renamed item type. Rows and the empty-list placeholder must keep rendering as they do now. Until this is fixed the presentation layer will not build against the updated types.

MarginOrdersAdapter is a TypedEpoxyController over a list of MarginOrderModel. For an empty list, buildModels adds a single placeholder row. Otherwise it builds one MarginOrderEpoxyModel_ per order through addOrder, which wires in listener clicks that are read at click time. Elsewhere in the codebase, names are being realigned: the trades API now emits MarginTradesApiModel with isSnapshot and models, and the repository methods and entity fields are renamed. The order item type this controller consumes is probably being renamed to MarginOrderItem as part of the same effort, and the old name will stop resolving.

The smallest correct fix is to swap the import, the generic parameter, the buildModels signature and the addOrder parameter, and leave the behaviour alone. A typealias would also work, but it would leave two names for one type. The fields addOrder reads from the item still need checking against the renamed type. Whoever calls setData with this list also needs updating. A test should confirm that an empty list yields only the placeholder and that each item yields one order row.